The Google Fit food sync test does not really prove that food written through the writer reaches the food sync job correctly. It makes up its own work intent, with hard-coded extra keys and a type value of 1, and passes that to the service. So if the writer and the service stop agreeing on what goes into that intent, the test can still pass. The test should instead run the service with exactly the work the writer queued, so the whole path from writer to job to one nutrition set is checked.

Today foodGoesThroughTheFoodSyncJobAsOneNutritionSet calls the writer and then reaches into GoogleFitFoodSyncService.onHandleWork by reflection on a separate thread. The Intent it hands over is one the test builds itself, with "intent_item" set to the food and "intent_type" set to 1. That copies what the test expects the writer to send, not what the writer actually enqueues. The intent_type contract around 1 is probably shifting elsewhere too, since a heart-rate test that relied on intent_type 1 is being dropped, so a hand-built intent will likely drift from reality.

Updating the hard-coded extras would only repeat the same duplication. The useful thing is to capture the real JobWorkItem. Robolectric's ShadowJobScheduler.ShadowJobSchedulerImpl already handles enqueue, so I subclass it as a shadow of android.app.JobSchedulerImpl (marked isInAndroidSdk = false, because it is a hidden class). The override saves the work item in a static field and then calls super, so normal scheduling still happens. I apply it only to this test through @Config(shadows = ...), which keeps the other tests on the default shadow. The test then invokes onHandleWork with QueuedWork.last.getIntent().

One edge case: the static field survives between tests. Only this test reads it, but clearing it in the @After method may be worth a look. If the writer never enqueues work, last is null and the worker thread fails while calling getIntent(). The test should pin down that the intent the writer really queues is one the service can handle, ending in a single nutrition set.